The shop tab's product loading fails in several ways. If a product reply arrives without a usable list, or one record in it is malformed, the tab is left blank with no retry view. A reply that comes back after the app has closed can crash. The load can start before the views it needs are ready. A second pull-to-refresh within a second leaves the spinner turning forever. The tab should always end in a usable state: a product list or the retry view, with no crash and no stuck spinner.

In ShoppingFragment, loadProducts() runs in the view setup before fabLayout is looked up and before the listener that reloads on tap is attached. The success callback then sets the visibility of categoryLayout and fabLayout, and may also touch noConnectionView and container. A fast reply can therefore reach fields that are still null. I am moving the call to just after that listener is set, so every view the load and its reply use already exists. The activity-level MainShop has the same ordering problem, and its call moves as well.

The reply can also arrive after the activity has finished and the tab is detached. I am not trying to cancel the fetch. Instead, onSuccess returns early when getActivity() is null, so a late reply does nothing. When the JSON parse throws, the catch block only logs the error today, which leaves the screen empty. It should do what the non-success branch already does: show noConnectionView and hide container. The comment on the parse loop needs to say this too. MainShop's catch gets the same retry view.

In onRefresh, the debounce returns early when a pull comes less than 1000 ms after the last one. It never calls setRefreshing(false), so the spinner keeps turning. I will clear the spinner on that early return.

Tests should check two things. A reply without a product list shows the retry view in both the tab and the older MainShop screen, and tapping retry later loads the grid. Closing the app while the request is pending leaves the reply unused, with no crash.